The user service agreement screen no longer fits the reorganized activity base and networking code. It still points at the old event, request and utility packages and uses response and toast calls that no longer exist. When the agreement request fails without a usable answer, the screen should show the usual error message and close, as the privacy policy screen does, instead of staying blank.

UserServiceInformationActivity still imports ResponseEvent, DataHelper, DistanceUtils and ToastUtils from the ef, ff and nf packages. It reads the reply with getResult(), shows its toast with showShort(), and overrides onComplete for request code 937. The reworked BaseActivity registers with the UiEventHandler dispatcher and routes its own tagged replies to onSuccess, onFailure and onError. Its fallback onError shows the event's message or a default network text. It has no onComplete, so the override has nothing to attach to. The "no usable answer" path would then never close the screen. I move the imports to event, request and util, read the payload with getData(), and toast with show(). I rename the override to onError and have it call super.onError before finish(), which is what UserPrivacyPolicyActivity now does.

The behaviour otherwise stays as it is. Replies with another tag or another request code are ignored. A null response, null data or null content still toasts "未获取到用户服务协议，请稍后重试" and closes. I keep the separate isOwnRequest check even though the base already filters on the tag, to match the sibling screen. Other activities still importing ff classes, such as ChildRequest, probably need a separate look. A test should pin three things. An onError for code 937 with the activity's own tag shows the base message and finishes. An event with a foreign tag does nothing. A success carrying null content toasts and finishes.